The order history tab always shows nothing, even though the account has ended orders that the front office can list. It should show them as rows like the orders tab's, with a loading state and a retryable error. Comments that still say history cannot be served need correcting.

OrderRequestTask, kind 25, takes a dateRange but ignores it and calls loadOrders, the same as OrdersLoadTask. Its doc comment justifies that by saying the front office serves only the working orders. That stops being true once the history tab lists ended orders. I am giving that tab to SheetViewModel, which takes services and reuses OrdersViewModel.mapOrder for its rows.

I could have routed history through OrderRequestTask, since the code suggests it. But it is reached only via requestHistory, which I believe nothing built calls; that still needs a check. Wiring the tab into OrdersViewModel would also mix working and ended orders in one state. So I leave the task's behaviour alone and rewrite the comment: it serves the working orders again, and the History tab belongs to SheetViewModel. A test should pin down that kind 25 still loads the working orders. On the tab, a failed load should show the error with a retry, and a successful one should show the mapped rows.